The registration and login tasks pass bare integer literals where named framework constants exist. They use 0 as the progress dialog style and 1 as the request method. They also use vague local names such as jsValues for the JSON payload. Anyone reading the code has to rely on a comment or memory to know that 1 means POST and that 0 means a spinner. Readers should be able to see the request method, the dialog style and the payload's purpose directly, with no change in behaviour.

Today RegisterTask builds a JSONObject called jsValues containing firstName, an empty lastName, email, userName (set to firstName), password, companyName, phoneNumber, dob, profession and a fixed externalLogin of "androidapp". It then queues a JsonPostRequest with method 1 against ApiEndpoints.signUpUrl. The only thing that says 1 means POST is a comment. Before the request, the progress dialog gets setProgressStyle(0), which is just as opaque. LoginTask follows the same pattern with JsonObjectRequest(1, ...) and the same literal 0.

I plan to replace the literals with the constants their APIs already define. The method becomes Volley's Request.Method.POST, which needs an import of com.android.volley.Request. The style becomes ProgressDialog.STYLE_SPINNER. Both constants should map to the same values the literals have now, so the sent request and the dialog appearance stay unchanged. I'm not adding local constants of my own, because the library names are what a reader will look up anyway. I'm also renaming jsValues to form in RegisterTask and to credentials in LoginTask, so the name says what the object carries. The keys and values stay exactly as they are. Each task keeps its own JSONException handling. In RegisterTask every put happens before the send, so a failure means no request goes out. In LoginTask the failure is only logged and the request is still sent.

The same cleanup fits the response listeners. There the redundant casts on findViewById go, and names like text_msg and btnok become messageText and btnOK, with the dialog wiring unchanged. A test should pin down that registration still posts to signUpUrl with the same field set, including externalLogin and the empty lastName. It should also check that login still posts userName and password to signInUrl.